World-list records (id, flags, host, activity, location, population, list index) are now held by AnimationLoader, and the world-list sort and the two-key compare helper pass those records in. The shared comparator in TextUtils still takes the old ListEntry type and reads its old field names, so sorting the world list by level, location, status or the default key no longer lines up with the record callers actually hold. The comparator should accept the new records with unchanged sort behaviour. Separately, the client needs a static slot in TextUtils for the game server's main port.

Today compareEntries takes two ListEntry values, an int sortBy, a descending flag and a guard byte. Key 1 compares levels and only flips when descending is false, key 2 subtracts locations, key 3 compares status strings with "-" pushed last ascending and first descending, key 4 looks at icons, and anything else falls back to the index. BitUtils.compare and RenderTarget.compare both call it with AnimationLoader records, which carry id, flags, primaryText, secondaryText, category, amount and index. The comparator's parameter type has to follow them or those callers will not compile.

I am retyping the parameters rather than adding a second overload or a conversion, since ListEntry is not what any caller has any more and two copies of this fairly long branch chain would drift. The field mapping is the real work: level becomes amount, location becomes category, status becomes secondaryText, and the fallback moves from index to id. I keep every multiplier constant exactly as it was, keep the guard checks against 45, and leave the "-" handling and the key 4 icon branch alone so ascending and descending results do not change. One thing still needs a look: Widget.openInterface decodes id with a different constant than the fallback key uses, so I should confirm which encoding the id field really has before trusting the default ordering.

Alongside this I add a static int to TextUtils for the game server's main port, read through its multiplier. It is only a field; whoever sets and reads it still needs checking in the connection code.

A test should build a few AnimationLoader records and pin down each key. Key 1 should order by amount and respect the descending rule. Key 2 should order by category. Key 3 should put "-" last when ascending and first when descending, return 0 for two dashes, and otherwise use plain compareTo whatever the direction. An unhandled key such as 0 should order by id. Running BitUtils.sortEntries over a small array should then give the expected ordering.